RxServiceFactory's shared instance is now read from Kotlin as a property, and its service calls are called on that instance. InstagramSettingViewModel still reaches the singleton through the old getShared() accessor. It should use the shared property, so the view model compiles with the reworked factory and matches the rest of the app.

InstagramSettingViewModel calls RxServiceFactory.getShared() twice. Once is in loadInstagramInfo, for getInstagramInfo. The other is in the disconnect flow, for onDisconnectInstagram. Other Kotlin callers are being moved to RxServiceFactory.shared and to calls made on that instance. Elsewhere the same is done for AppUtils and ColorUtils, and the new UrlUtils exposes shared as a lazy companion property. So the getShared() call probably no longer resolves from Kotlin, and this file stops compiling. I'll switch both call sites to RxServiceFactory.shared. getInstagramInfo and onDisconnectInstagram are already called as members on the instance, so no call needs reshaping into the receiver-extension form.

Nothing else in the flows changes. Each still rethrows result.throwable so catch emits an error, runs on Dispatchers.IO, and emits loading first. A test should pin that each flow still emits loading and then success or error into its own LiveData. Any remaining getShared() callers, especially Java ones, still need a check to see whether they now need Companion access.